The data-access method that deletes every row matching a query is called `exists`. That name reads like a harmless boolean check, yet each caller uses it to wipe rows before reloading tables or pruning stale data. The operation should be called `DataAccess.deleteWhere` so that calls make their destructive effect plain.

Today `DataAccess.exists(QueryBuilder...)` deletes the rows that match the where clause. The test name "existsDeletesExactlyTheMatchingRowsPageByPage" says so directly. Every caller uses it that way: the dictionary and app-list loaders clear rows by serial number before `insertAll`, `BeanDbUtils` prunes by timestamp, `PEngineApiHandler` replaces a module's parameters, and `RoutinePreprocessor` clears a time range. Nothing reads a return value. The name invites misuse, because someone wanting a membership test could wipe data. It also sits right next to `tableExists`, which really is a check.

I'll rename it to `deleteWhere` instead of adding an alias, so the misleading name goes away completely. That means updating the declaration and every call site, including ones in files I haven't opened yet. Behaviour must not change. In the test I'll rename the method and the call. It should still show that only matching rows go, with numbers compared as numbers, across more than one page.